Every Robolectric test class has to name its test application in its own annotation: the cartridge screen tests use CartridgeTestApp and the data-manager tests use ReactTestApp. That is repeated boilerplate, and a new test class that forgets it silently runs under the wrong application. Each test should get the right test application from its package's setup instead.

Today PostPurchaseTest, like GlobalNavTest, HomeTest, CheckoutTest and the other screen tests, carries @Config(application = CartridgeTestApp.class). LoginCheckerTest, DataManagersTest and RNScreensTest carry the same annotation with ReactTestApp. The application choice follows the group a test belongs to, not the individual class, so declaring it on every class is noise. It is also the kind of thing a copied test gets wrong. I want the choice declared once per group, probably through Robolectric's package-level configuration in the test resources, so these classes can drop the annotation and its import.

The catch is that there are two applications, so a single global default is not enough. The data-manager tests need ReactTestApp, and they reach its static emitted helper, which PostPurchaseTest also imports. Each package needs its own default, and I still have to confirm that the package boundaries match the two groups exactly. Any test I miss would fall back to the manifest's real application. A test should check that RuntimeEnvironment's application is an instance of the expected test app in each package.